The equalizer screen today offers only the per-band gain sliders. There is no way to change crossfeed from it: it cannot be switched on, a preset cannot be picked, and neither the feed level nor the cutoff can be adjusted. Users who listen on headphones need these controls, and the player already applies whatever crossfeed the stored active configuration holds. The screen should expose crossfeed, and every change should reach the playing player's processor. The feed level must be clamped so that an out-of-range value such as 20 dB is stored as 15 dB. The chain test should prove this end to end.

EqualizerChainTest already checks the whole path for bands. A configuration is written to the equalizer store, the graph's playback controller plays a generated tone track, and the DynamicsProcessing that AudioEqualizerController puts on the session carries the band's gain. Its screen test opens EqualizerScreen on the host session's navigator, calls the band slider's ON_CHANGE with 7.5, and waits for the processor to show that gain. Crossfeed has no such coverage, and the screen does not build it yet. I am giving the screen a crossfeed section: a switch, preset rows and feed-level and cutoff sliders, all going through a shared update helper that edits the stored configuration. This test has to pin down that the section really drives playback.

The test should go through the UI and not write the store directly. Writing the store would only repeat the existing profile test, and it would skip the clamping and the rule that a preset keeps the enabled flag. I enable the configuration and its equalization profile, start playback, and wait until the player is playing and a processor exists. Then I push EqualizerScreen and read the crossfeed profile from controller.audioRenderer.activeEffect's settings. That is the configuration the renderer actually holds, not what the screen believes it saved. Rows are tapped by title, and a small recursive helper finds the first node that has an onClick and contains that text. Before each search I recompose, because the screen redraws after every store update.

The order of the taps matters. Tapping "Dynamics crossfeed" must leave enabled true. Tapping the strong preset must set the cutoff to 650 Hz while enabled stays true, and that catches a preset that resets the flag. Then I call the "Dynamics crossfeed feed level" slider's ON_CHANGE with 20 and wait for feedLevelDb to reach exactly 15. That proves the clamp is applied when the value is stored, not only when the slider is drawn. At the end the processor must still exist, since changing crossfeed must not release the effect.

Matching by text is somewhat fragile. "Dynamics crossfeed" is a prefix of the preset and slider titles, but the helper checks whether a title is contained in the node's texts, not whether it is a substring, so it should be fine. Probably the slider has no onClick either. The string resources and the 650 Hz cutoff of the strong preset still need a check against the crossfeed profile definitions. I will also extend the header comment to describe the crossfeed path.